On the car order detail screen, the fee breakdown popup reuses one window for every opening, so a reopened breakdown can carry leftover state from the last time instead of showing a fresh view. Separately, a cancel-order response whose payload has no data crashes the screen instead of being ignored. Both should behave reliably.

Right now `detailsWindow` is built once during view setup and handed to XPopup every time the fee breakdown is tapped. Anything the window or the popup framework keeps on it, such as an already-attached view, a dismissed state or old bindings, is probably what makes a second opening misbehave. I want each opening to get its own `CarDetailsWindow`, so I'll create one in the click branch just before the `XPopupCallback` is built. I'll leave the setup-time construction so the field is never null elsewhere, and reword its comment to describe the new behaviour. I still need to check that `this` at that spot is the activity and not a listener.

In the cancel handler (case 5), only `cancelOrderBean` is null-checked before `getData().isIfSuccess()` is called, so a response with a null `getData()` throws. I'll add that check to the early return. A test should open the breakdown twice and see correct content both times, and feed a cancel bean with null data without crashing.